The LG IR driver has to be moved onto the IR blaster SDK's readable API: its connector and its callback listener should use the SDK's named types and methods. Every blaster callback (ready, learn complete, device added, status changed) should be accepted and ignored, so sending IR keeps working as it does now.

NoOpListener implements only IrEventListener and takes an ExternalIrDevice owner. LgeIrDriver, as it moves to IRBlaster and IRBlasterCallback, builds its callbackListener with new NoOpListener(this) and passes it to IRBlaster.create. That only works if NoOpListener is an IRBlasterCallback and its constructor accepts an LgeIrDriver. So I make it implement both interfaces, retype owner to LgeIrDriver, and add empty onReady, onLearnComplete(int), onDeviceAdded(int) and onStatusChanged(int). A separate listener class or an anonymous one inside LgeIrDriver would also work. But this class already exists only to swallow events and never reads owner, so retyping the field costs nothing.

Other places that build NoOpListener with an ExternalIrDevice still need a look, since they would break. The SDK may call back on its own thread. Empty bodies make that harmless. A test should check that constructing LgeIrDriver while ensureSdkAvailable is false leaves connector null and that disconnect is a no-op. It should also check that calling each callback method does not throw.